The bottom-bar and app-bar hide runnable keeps the activity's binding in a local typed by an unclear name, `s1.a_2`. The rest of the project is moving to the standard AndroidX view-binding type. This file should use that type too, so the code reads consistently.

`BottomBarHideRunnable` switches on `kind`. Case 0 reads `activity.binding` into a local and null-checks it with `y7.a_2.f`. It then casts the local to `ImagePagerScreenBinding` to reach `bottomActions.root`. The default branch does the same steps for `appBarLayout`. Both locals are declared as `s1.a_2`, a type whose meaning is unclear at the point of use. The same pattern is being retyped to `androidx.viewbinding.ViewBinding` in the sibling viewer runnables, the photo and album actions, and the generic bound on `HiltBaseFragment`. This file should follow so the binding field and its readers agree.

I only change the declared type of the two locals. The null check, the casts and the view lookups stay as they are. The field `activity.binding` probably needs the matching type in the activity, and I still need to confirm that. The cast to `ImagePagerScreenBinding` is checked at runtime either way. A build check that the file still compiles against the retyped field is the main test. A quick look that the bars still hide is a good extra check.